The view holder binding for WorkImagesAdapter fills its five fields (the work pdf image, pdf icon, voice-record icon, "corrected" label and row layout) through an unclear helper, butterknife.c.c.d, instead of ButterKnife's usual view-lookup API. The rows of the new homework submission screen depend on this binding. It should use the standard ButterKnife helper, as the other bindings in the app now do, so it builds and binds against the library.

Right now the WorkImagesAdapter.ViewHolder binding constructor assigns imgWorkPdf, imgPdf, imgRecordVoice, txtPdfCorrcted and layout by calling butterknife.c.c.d with the source view, the R.id, a field description and the expected class. That name is unclear and probably does not match anything ButterKnife publicly exposes. The fragment, adapter and dialog bindings elsewhere are moving their equivalent calls to Utils.findRequiredViewAsType, and Utils.castView where the view is already in hand. SubmitHomeworkActivity builds a WorkImagesAdapter, so this holder has to bind for that screen to show any rows. The call shape is the same (source, id, description, class), so I only need to swap the method and keep every argument. The ids, the "field '…'" descriptions and the ImageView, TextView and RelativeLayout types stay as they are, so any binding failure still names the field involved.

I'll write butterknife.internal.Utils.findRequiredViewAsType fully qualified, matching the file's current style, rather than changing its imports. These are required lookups, so a missing id or a wrong view type fails at bind time instead of leaving a null field. I also want to check whether this class's unbind override has the same odd naming that the fragment bindings had with a(). A test should inflate the item layout, construct the binding, and assert that all five fields are non-null and of the expected types.